The coroutine dispatcher has no bodies for cases 14, 15, 16 and 21, and there is no way to build a case-14 coroutine from a node and a two-argument block. Callers that need these (running a block against a node's receiver, with a single argument or a pair; running a block while a dragging flag is set; running a block after refreshing a scope's current value) cannot use it. These cases should work, and the dragging flag must never stay set after the block finishes or fails.

Today `ActionCoroutine` picks its body from `case` and reads `primary` and `secondary` according to that case. There is a constructor for case 23 but none for case 14, and the dispatch has no branches for 14, 15, 16 or 21. I will add a constructor that takes an `i2_2` node and a `suspend (v.m_2, v_2)` block, setting case 14 with the block in `primary` and the node in `secondary`. Case 14 calls the block with the node's `k` cast to `v.m_2` and the argument as `v_2`. Case 15 is the three-argument form: the argument arrives as a `Pair`, so I pass its first element as `v_2` and its second as-is. I still need to check how case-15, 16 and 21 instances get built, and whether the existing constructors already cover them.

Case 16 takes a `v.z_2` whose `d` is a state. It sets `d` to true, runs the `h2_2` block, and resets `d` to false in `finally`. Resetting after a plain call would leave the flag true on cancellation or an exception, so try/finally is the right shape. Case 21 assigns the incoming `h2_2` to the `z2_2` scope's `k` before invoking the block with `scope.l`, so the block sees the current value. All four branches return `Unit`. Tests should pin the argument order for 14 and 15, the flag being false after a block in 16 that throws or is cancelled, and `k` being updated before the block runs in 21.